In the maintenance detail screen, the boolean field called `tag` says nothing about its purpose. It actually marks a confirmed record that is shown read-only. The field should carry a name that states this, so the screen's read-only behaviour is easy to follow. The same applies to the unclear names in related activities, such as `bitType` for the business type.

Today `MaintananceDetailActivity` keeps a field named `tag`. It is filled from the intent extra "tag" in `viewInit`. When true, it hides `affirmBt` and shows `affirmTime`. Later, after the images load, it calls `disEnable()` on both `afterImageAdapter` and `beforeImageAdapter`. Only the doc comment explains that it means "confirmed, read-only". I am renaming the field to `readOnly` so each branch reads as what it does.

I am keeping the extra key "tag" as it is, because the callers that start this activity probably still put "tag". Changing the key would need those callers traced and updated together, and that is a separate change with real risk. This is a pure rename, so behaviour must stay identical. A test should pin that a true extra hides the confirm button, shows the time, and disables both grids even when they are empty. A false or missing extra keeps the screen editable. The companion rename of `bitType` to `bizType` in `LoadBoxListActivity` follows the same idea.